ICC rankings are still fetched through the old general-purpose API service on the repository. Ranking data should come from the Gotham API client instead, both when the cached copy is stale and when there is no cached copy, so the source is consistent.

In FetchICCRankingUseCase there are two network paths. If a cached entity exists, shouldCallNetwork decides whether to refresh, and the fetched response is stored with currentDateTimeMillis, the same instant used for the staleness check. If nothing is cached, the use case fetches, stores with Instant.now(), and returns the fresh response. Both paths call repository.apiService.getICCRatings(). I am moving both to repository.aGothamApi.getIccRankings() and leaving the caching logic as it is. Both call sites need to change, not just the refresh path; otherwise the first load and later refreshes would read from different sources.

This assumes aGothamApi exists on the repository and that getIccRankings returns the same type that ICCRankingsEntity.iccResponse expects. That probably needs changes in the repository and the API interface, and I still need to check it. A test should use a fake repository and confirm that aGothamApi is called when the cache is empty and when it is stale, and not called when the cache is fresh. It should also confirm that the stored timestamp is unchanged on the stale path.